Our activities reach resources through several separate classes imported from app.im: IdRes for view ids, StringRes for strings, LayoutRes for layouts, ColorRes for colours, and in some files DrawableRes. This is not the usual Android convention. It spreads one concern over several imports per file and makes the code harder to read next to standard Android code and tooling. We want every screen, starting with the add-box screen, to use the project's generated R class (R.id, R.string, R.layout, R.color) instead. Behaviour must stay exactly the same.

Today AddBoxActivity imports four resource holders from app.im: ColorRes, StringRes, IdRes and LayoutRes. It uses them everywhere it touches a resource. setContentView takes LayoutRes.activity_add_server. The findViewById calls use IdRes for search_input, no_result, content_list, search, title_hint and back. The ResourceUtils.getString calls use StringRes for box_content_5, box_content_10, box_content_47, box_content_48, waiting, relieve, cancel, delete_success and delete_failed. The deleteAll alert takes its two colours from ColorRes (cancel_read and blue_3c).

The goal is to read all of these from the standard generated class, app.im.R, through its nested id, string, layout and color groups. The same migration is happening in other activities, such as ComplaintDetailsActivity, BonchatForgetPwdActivity and NewUserInfoActivity, so this file should follow the same pattern.

The edit is mechanical. I replace the four imports with a single import of app.im.R and rewrite each prefix. IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout and ColorRes becomes R.color. I'm not adding view binding or caching the repeated findViewById lookups. Those would be tempting, because search_input is looked up several times inside searchLocal and content_list twice in a row. But that would mix a behavioural refactor into a rename, and the other migrated activities keep their findViewById calls as they are. Keeping each resource name unchanged means every lookup still resolves the same resource. This assumes the old holder classes exposed exactly the same names as R. That probably holds, since the names line up one for one, but the compiler will confirm it.

Every reference has to move, including the ones in the code paths that rarely run. These include the nested back-button listener that swaps itself to finish, the title rows added in both server requests, and the error toast in deleteAll. Any stray IdRes or StringRes left behind would fail to compile once the imports are gone, so a full build is the check. The reference to DealAddBoxActivity.TAG in the delete error path is not a resource and stays as it is. I also need to confirm that ResourceUtils.getString and iBaseActivity.showAlertDialog accept the plain resource ints from R the same way they accepted the old values. They probably do, since R fields are ints, but the ColorRes values in particular need a quick look. Beyond this file, the other activities still using the old holders need the same treatment. Whether the holder classes can then be deleted depends on whether anything else still refers to them, which still needs a look.

Behaviour must not change. searchLocal still clears the list for an empty query. It still shows no_result only when no server_id matches, and it still keeps the title rows with an empty server_id while dropping the infoType 2 row. The list construction in initData, the network handling and the two-stage back button are untouched.

For testing, compiling is the main guard. Beyond that, a quick UI check should cover the following. The screen should inflate. The search icon should toggle to the input. Typing should filter rows and show or hide the no-result text. Back should first leave search and then close the screen. The delete-all dialog should show its title, message, button labels and both button colours as before.